The device information message sent to the positioning servers holds only the device name, model, manufacturer and OS version. The servers also need the app's package name, the SDK version and the session identifier, so they can tell apps, SDK releases and sessions apart. Right now there is no way to send these. The message should carry all three as plain string fields that can be set, sent, read back and merged like the existing ones. Its builder should use the plain nested Builder name that the other message classes use, so callers see one naming pattern.

DeviceInfo is a protobuf-lite message with four public string fields. Each field starts empty. writeTo emits a field only when it is non-empty, and getSerializedSize adds computeStringSize for the same fields under the same condition. The VISIT branch of dynamicMethod merges each field with visitString, using non-emptiness as presence. The parse loop reads tags 10, 18, 26 and 34 with readStringRequireUtf8 and sends anything else to the default branch. The builder is named DeviceInfoBuilder. Its setters call copyOnWrite, throw NullPointerException on null, and accept the empty string as unset.

The three missing values need new field numbers. I am taking 5, 6 and 7 for packageName, sdkVersion and sessionId, so the four existing numbers stay as they are. Each is a length-delimited string, so the tags are 42, 50 and 58 (field number shifted left by three, with wire type 2). Readers built before this only know the first four tags. They should send the new tags through the default branch, which probably skips unknown fields, but I still need to check that before relying on it. In the other direction, bytes written before this carry no tags 42, 50 or 58, so the new fields decode as empty, which already means unset.

Every place that lists the fields needs the three additions: writeTo, getSerializedSize, the VISIT merge, the parse switch, and a builder setter for each. getSerializedSize has to cover exactly the fields that writeTo emits, under the same conditions. Otherwise the memoized size would no longer match the bytes written. The new setters follow the existing ones exactly: copyOnWrite first, then the null check, then the assignment. I am keeping that order and not changing it here. I am also updating the parse-loop comment so it names the new tags.

I am renaming DeviceInfoBuilder to Builder. The new Messages class declares its messages as GeneratedMessageLite of the message and its nested Builder, and a single convention is easier for callers. I considered keeping the old name as a subclass alias, but the generic parameter and every setter return the builder type, so an alias would only complicate the class. The rename breaks any code that names DeviceInfoBuilder, so I need to search the project for it. DebugIndoorOutdoorOuterClass has a related problem in its DeviceInfo merge: it calls newBuilder with a prototype argument, but DeviceInfo only offers a no-argument newBuilder plus newBuilderFrom(prototype). That call has to become newBuilderFrom.

Merge semantics need care. visitString only takes the other side's value when that value is non-empty, so merging a message with an empty sessionId keeps the existing one. That is the proto3 rule these fields already follow. During parsing, a repeated tag simply overwrites the field, so the last occurrence wins for the new fields as well.

Tests should do several things. They should round-trip a message with all seven fields set and get the same values back. They should check that a default instance serializes to zero bytes, and that setting only one of the new fields gives the expected tag byte and a length that matches getSerializedSize. They should confirm that bytes carrying only the first four fields still parse, with the new fields empty. They should check that merging an empty value keeps the target's existing value while a non-empty one replaces it. They should confirm that each new setter throws NullPointerException on null. Finally, they should exercise the DebugIndoorOutdoor merge path so the newBuilderFrom call is covered.